Blurring a bitmap fetched from a URL breaks on small images. When a side is smaller than the sample size, the scaled size comes out as zero and the scale step fails. The input stream is also never closed. Tiny images should still blur, and the stream should always be released.

The method opens a BufferedInputStream on the URL inside a plain try block, copies it through a ByteArrayOutputStream, and decodes the bytes with BitmapFactory.decodeByteArray. It then calls Bitmap.createScaledBitmap with width and height divided by sampleSize. Integer division truncates, so any side shorter than sampleSize becomes 0. createScaledBitmap probably rejects a zero dimension and throws before blur(b, 8) ever runs. Nothing visibly closes `in`, so the connection stream can leak, and that is more likely when an exception skips the rest of the block.

I'll move `in` into a try-with-resources header so it closes on every path. I'll wrap each scaled dimension in Math.max(1, …) so a side never drops below one pixel, and I'll extend the comment to say so. Clamping the dimension is better than skipping the scale step, because the blur still works on a downscaled image. Whether decodeByteArray can return null here still needs a look. A test should scale, for example, a 5x3 bitmap with sampleSize 10 and expect a 1x1 result instead of an exception.